The no-network toasts in UgcVSpaceActivity pass a bare 0 as their duration, and so do toasts elsewhere in the app. Readers have to know that 0 means the short duration. These calls should state the duration by its named Toast constant, keeping the same behavior, so the intent is clear.

UgcVSpaceActivity shows a toast in two places when NetWorkTypeUtils.getAvailableNetWorkInfo returns null. The first is the subscribe path, which shows phone_loading_data_fail and returns before subscribeButton is made unclickable. The second is the EMPTY case, which shows phone_loading_data_archive_failed. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the raw int. I keep LENGTH_SHORT rather than moving to LENGTH_LONG, because the aim is clarity and not a different duration.

The same literal-0 pattern shows up in other classes, such as PhotoPicker's memory-card toast. I'll sweep those in the same pass, and it probably needs a project-wide search for Toast.makeText calls with a literal 0. A test would only confirm that these toasts still show as short ones with the same strings, and that the early return in the subscribe path still runs before setClickable.